Two screens under the More tab crash on inputs that are not unusual. When the popular list asks the server for a period it refuses, the server replies with an error object rather than a list, and the screen falls over. On a device with no notification sounds, opening the scan-sound picker from Settings also crashes. Both should degrade quietly. The popular list should show as empty and keep working when another period is picked. The sound picker should open with an empty list. Tests should guard both cases.

The popular screen parses the response body with Gson into an ArrayList of PopularQrop. It already turns a null result into an empty list. An error object is not a JSON array, though, so Gson throws JsonSyntaxException instead of returning null, and nothing catches it. My fix is to catch that exception around the parse and leave the result null, so the existing null-to-empty path handles it. I prefer that over inspecting the body for an error shape first, because it also covers any other unreadable body. In SampleSoundsActivity, the sounds field stays null until prepareSounds finds a sound. With none found, the adapter probably gets a null list. Starting the field as an empty ArrayList removes that case without adding null checks at each use.

In the popular test I run a PopularAsyncTask for page "1" with period "year", which the fake server treats as an error object. I wait for the shown rows to go empty, then click the day button and wait for the day rows to come back. That proves the screen is still usable after the error and not just left blank. This check sits just before the existing check that a period with no rows also empties the list.

For the sounds, I add a test provider, NoSounds, which extends the existing NotificationSounds fixture. Its query returns an empty MatrixCursor with the requested projection. I register it under MediaStore.AUTHORITY, open Settings, and tap the scan-sound row. The assertion is that the list's adapter reports zero items, so the screen must open and not crash.